Editing an existing job walks the user through the same multi-step wizard as creating one, even though they usually want to change a single detail. The promised date also cannot be entered at all: the space beside the estimate stays empty and nothing carries it into the saved draft. The edit screen should show the whole job on one scrolling page, with customer, reported fault, condition and intake under their headers, and a single Save button with any error shown above it. A missing job should show "Not found". The promised date should be pickable, loaded from the job and saved with it.

Today the job_edit/{id} screen gets JobDetails and JobDraftViewModel, calls edit(id) and JobFormDraft.start once behind a remembered JobProgress, and hands a RouteScreenLambda to ScreenScaffold. That lambda drives the wizard's steps. So editing means going through the steps one by one, with no single page and no Save that sits apart from the step flow. The promised date has a separate gap. The pane beside the estimate says outright that the form does not carry it yet. JobState's promisedAt is never filled from the jobs table, JobDetails has no update kind for it, and JobFormDraft.sync builds the draft without a date.

I want the edit route to call one composable in JobFormDraft and let that composable own the page. It loads the models the way the screen does now, in a remember block that calls details.edit(id) and start(draft, id). In the same block it queries the non-deleted job row into a RepairJob, so a missing id comes back as null. It then wires Events and sync as before. The body reuses the draft variant of JobDetailContent rather than building a new layout, because that composable already lays out the sections under their headers. Its first state flag starts as job == null, which is probably what turns on the "Not found" view. I am also pointing the draft's section renderers at the real form steps (the customer step, renderFaultDetails and so on), so the headers hold editable fields instead of read-only rows. I could keep the wizard and add a summary step, but that still leaves the step navigation in the way. Reusing the detail layout gives one page with no new component.

The content slot puts the body in a Column that fills the size, takes the scaffold's padding, scrolls vertically and adds 16dp of padding. The bottom bar holds the draft's error message, shown in the error colour, above a full-width Save button that calls draft.submit(). Save is enabled only when the job exists and nothing is saving, so a missing job cannot be submitted and a second tap during a save does nothing. The title and back action stay as they are: "common.edit" and RouterAction(router, 1).

For the promised date, JobDetails gets update kind 26. It turns the picked LocalDate into epoch millis, or null when the date is cleared, and its load reads promised_at as text and parses it, leaving null when the column is empty. The estimate pane renders a DatePickerField over that value, with a DetailsCallback of kind 26 remembered against details. sync passes date as promisedAt converted back to a LocalDate in the system default zone. It has to be the same zone the picker uses, or the date moves by a day. I still need to check that DateConversions.toEpochMillis uses the system zone too.

Other parts need to move with this. EntryDetailScreens.Screen shrinks to a call into the new page. JobRecordSections switches from read-only rows to the form steps. The pane in ScopeLambda gains the picker. The wizard's own use of kind 26 and promisedAt also needs a look, because a new job should store the date the same way.

Tests should cover several cases. Opening a valid id fills the fields once and does not reload them on recomposition. An unknown or deleted id shows "Not found" and keeps Save disabled. Save stays disabled while saving is true. The error message appears above the button. Picking a promised date and saving keeps the same calendar day after reload. Clearing the date stores null, and a job with no promised_at shows an empty picker.